Image messages in the chat never finish loading. They stay stuck on the shimmer placeholder and the picture never appears. Images should load and show up in place of the placeholder, and they should stay tappable once loaded.

In `MessageImage`, `isLoading` picks between two branches. While it is true, the box shows only the wave placeholder built with `AssistantTheme.colors.surface`, a wave color and 40.dp. The `Image` that draws `painter` only exists in the else branch. That painter probably works out its target size from being drawn, and only then starts the request. Since nothing draws it while loading, the request never starts, the load state never changes, and the placeholder stays up for good. This is a chicken-and-egg problem built into the branch itself.

I'll always compose the `Image`, using `fillMaxSize`, `ContentScale.Crop` and the same clickable that calls `onClick(message.imageUri)`. The placeholder then goes on top of it while `isLoading` is true. Because the box stacks its children, the shimmer declared after the image covers it. An alternative is to give the painter an explicit size so it can resolve without being drawn. But the box already has a size from its width and `aspectRatio(imageRatio)`, so simply drawing the image is simpler.

One side effect: the image is clickable even during loading, and that probably still needs a look. A test should check that the loading state ends, the placeholder goes away, and tapping the loaded image reports the right URI.